The world scene still uses the old engine API names for sending touches to its button group, reading an input event's identifier, ticking wandering sprites and handing an unlocked plot to the coin manager. It needs to follow the renamed API so the project builds and behaves as before.

Right now WorldScene forwards touches with buttonGroup.handleTouch. Its onInput switches on event.getType(). The update loop calls tick() on each wanderer, and after a plot purchase it calls plant(selectedPlot) on the CoinManager it gets from scene 2. The shared engine API has been renamed around these. Other call sites such as WorldLockDialog and ModeSelectScene now use dispatchTouch on button groups and getIndex() on InputEvent. So this file has to make the same switch or it stops compiling. I'm making it a pure rename: the case values in onInput (888 and the rest) stay as they are, since getIndex is meant to return the same id the buttons were built with.

The wanderers now expose update() instead of tick(), and CoinManager's method for recording a bought plot is now unlock. Keeping old aliases would only leave two names for one thing. A quick test should check three things: tapping a world button still reaches the right onInput case, wanderers still move each frame, and buying a plot still marks it in the coin panel before the slide starts.